Saving an image to the gallery can leave junk behind. When the MediaStore row is created but the JPEG is never written, because the output stream can't be opened, compression fails, or something throws, the empty or partial entry stays in Pictures. Users then see broken or blank images in their gallery. Any failed save should leave no MediaStore entry behind, and the save should still report failure as it does now. This applies to the suspend bitmap saver and to the other image-save helpers in the app.

Today `bitmapSaverSaveImage` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If that gives a URI, it opens an output stream and compresses the bitmap inside `use`. A null stream logs an error and yields false, as does a failed compress. An exception is caught, logged, and returns false. None of those paths removes the row that `insert` already created, so a failed save leaves a dangling gallery entry.

I'll keep the result of the stream block in a local `saved`. When it's false I delete the URI and then return `saved`, so success and failure still come out as the same boolean. For the exception path the URI has to be visible in the catch block, so I'm moving it out of the local `val` into a nullable `var uri` declared before the `try`. If the insert itself threw, or returned null, `uri` stays null and there is nothing to delete. In the catch I wrap the delete in `runCatching`. The resolver may be what is failing, and a second throw there would escape a function that promises to return false. I prefer this over a `finally` with a success flag because it keeps the existing return-value structure intact.

The two `saveImage` functions used by the chat screens follow the same insert-then-write pattern, so each needs the same treatment: delete on a null stream, delete on a failed compress, and a guarded delete in the catch. A test should check three things. A stream that can't be opened or a compress that fails leads to a delete on the inserted URI and a false return. A thrown exception after insert also deletes. A null insert triggers no delete.